A talk thumbnail that gets passed between screens carries only its text fields, view count and sort index. It has no short link to the talk and no record of whether the user has bookmarked or downloaded it. List screens need those three values to offer sharing and to mark saved or downloaded talks. The values must still be present after the thumbnail goes through a Parcel between activities or fragments.

TalkThumb is Parcelable. Right now its Parcel constructor and writeToParcel handle six strings and then two ints, viewCount and sortIndex, in the same order in both. I want it to also hold a shortUrl string and two int flags, bookmarked and downloaded. Talk is getting a shortUrl in the same step, so a thumbnail built from a talk can keep the link. Both flags stay ints and not booleans. That probably matches how they are stored elsewhere, and writeInt/readInt avoids any boolean encoding. The new fields go after sortIndex in both directions and in the same sequence: the string, then bookmarked, then downloaded. Putting them at the end leaves the existing layout unchanged. An object written by the current code and read by the new code would read past the end, but parcels are not persisted, so that case should not come up. I'll update the class comment so it describes the new order.

A null shortUrl is fine, because writeString and readString handle null. The flags default to 0. Every place that builds a TalkThumb still needs a look, to see whether it should fill in these fields from the database or from the Talk. A test should set all eleven fields, write the object to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. It should also cover a null shortUrl.